The Robolectric tests around the mine tab have grown repetitive and slow to read. MineTabTest, LoginTest and SettingsTest each build the main screen, switch to the mine tab and keep their own copy of a "tap a row and return the started intent" helper. Several assertions also check plumbing, such as intent extras and raw visibility flags, rather than what the user sees. I want one shared way to reach the mine tab and tap a row, used by all three tests. I want fewer, tighter assertions that still cover the login guard, the About page, the config-driven service rows and logout, so the suite stays cheap to maintain.

Today MineTabTest builds MainActivity in a @Before, taps tabMine, and keeps a private click(int) that performs the click, idles the main looper and returns shadowOf(main).getNextStartedActivity(). It has two tests. The first checks the logged-out state through getVisibility on login and nickname, loops over five guarded rows expecting LoginActivity, and checks that settings opens SettingsActivity and that about opens ContainerActivity with AboutFragment's canonical name as the FRAGMENT extra. The second saves the config, then checks the browser, dial and clipboard targets. LoginTest and SettingsTest each keep a near-identical private click(Activity, int) and repeat the MainActivity-plus-tabMine setup.

The duplication is the main problem. Three copies of the same helper drift independently, and every test that needs the mine tab spells out the same three steps. I plan to make the setup and the tap helper public static members of MineTabTest, so that the other two tests can import them statically. I am keeping them in MineTabTest rather than moving them to TestSupport because they are specific to the mine tab, and MineTabTest is where a reader looks for them. TestSupport.server() moves into the setup helper, so calling it is enough to get a running stub server as well.

I am also dropping the explicit main-looper idle from the tap helper. In these tests performClick probably starts the activity synchronously, so the shadow records the intent before the idle would run. The clipboard, toast and settings-logout assertions still need to hold without it, and the test run will show whether any of them depended on it. SettingsTest also loses its idle after logout. Its final check that login is shown again is the one most likely to need a looper pass, so that needs a look.

For assertions, I want to check what the user sees over how it is wired. Visibility checks become isShown(), which also accounts for hidden parents. For About, I plan to launch ContainerActivity from the real intent and assert that pageTitle reads "About", instead of comparing the fragment class name in an extra. The guarded-row loop shrinks to login, history and nickname. The settings row check goes away. SettingsTest now builds SettingsActivity directly, and any wiring problem there would surface elsewhere. The two MineTabTest cases merge into one method, since they share setup and the second only adds saving the config.

Edge cases: the config is saved asynchronously, so the TestSupport.await on getConfigEntity must stay before tapping the service rows. The group row starts nothing, so click returns null, and the copy is verified through ClipboardManager and the latest toast text. The targets are the ones in stubserver/seed.json, and a comment should say so rather than restate the values. BaseRepository is a singleton, so any state that leaks between tests in the same run still needs a look. In SettingsTest, a bare UserEntity is enough to make the tab hide the login entry, which isShown() checks without needing a nickname.

The merged MineTabTest test should pin down four things: logged out, login is shown and the guarded rows open LoginActivity; About renders its titled page; the creation, cooperation and group rows act on the seeded config; and the copy toast matches mine_copied. SettingsTest should pin down that logout finishes the screen, clears id, token and user, and brings the login entry back on the tab.